When a single-intensity check's countdown finishes, the screen does not fully return to idle. For the SignalStrength check, the in-progress tip text stays on screen, and the icon animation keeps running after "check over" appears. Both should reset, so the finished state looks like the state before the check started.

When remainingSeconds runs out, the countdown branch shows timeView with "check over" and resets actionText to start_check. It then calls updateCheckView to restore the type's title and icon. It never touches tipView, so for SignalStrength the tip used during the check stays visible. It also never stops iconDrawable: if that drawable is an Animatable, it keeps animating. updateCheckView may also replace the background, and then the iconDrawable field no longer matches what iconView shows.

I plan to set tipView to single_intensity_check_tip1 when checkType matches "SignalStrength", ignoring case. That string is probably the idle tip. Before calling updateCheckView, I stop the drawable if it is Animatable. The instanceof check covers drawables that are not animations. After updateCheckView runs, I re-read iconView.getBackground() into iconDrawable so the next start acts on the current background. A test should confirm that at countdown end the animation has stopped, the SignalStrength tip is the idle one, and iconDrawable matches the background.